The PPG detail screen fetches its data through rxhttp calls named `e` and `i`, which say nothing about what they do. The same request style recurs across other screens. Switch it to the readable rxhttp call names. Then a reader can tell the request is parsed and awaited, and that failure yields null.

The detail load builds a map with "uid" set to `UserSession.selectedFamilyId2` and calls `getRequest("/ppg/ppg/datail", map)`. It chains `.e(ResultBodyDataParser<PPGDetail>(...))` and `.i()`, then passes the nullable `PPGDetail?` to `renderDetail`. Judging by how the sibling screens use these calls, `e` probably wraps the request with the parser into an awaitable, and `i` awaits it and returns null on failure. The names hide both facts. I'll use the extension forms `toAwait(parser)` and `tryAwait()` in place of `e`/`i`, and swap the two rxhttp imports to match.

I keep the chained extension style rather than static helper calls, since those read worse. The behaviour should stay the same. `ppgDetail` stays nullable, so `renderDetail` still has to handle a null from a failed request. The other screens that use the same pattern get the same renaming. A test should check that a failing request still gives null to `renderDetail` rather than throwing.